The SeekBar listeners in the text and background control views use meaningless parameter names (i, b, p1, p2) in onProgressChanged. This makes the opacity and gradient-direction handlers hard to read and review. Rename them to descriptive names, with no change in behaviour.

In TextControlsView.textOpacity, the onProgressChanged override takes its progress as i and its user flag as b. It then computes the opacity as i.toFloat() / 10f, which maps, for example, 5 to 0.5. The flag is never read. The override reads poorly next to the comment that explains the division. I'll rename the parameters to progress and fromUser, which are the names the SeekBar interface itself uses, and replace the one use of i. Kotlin overrides don't need matching parameter names, so this is purely cosmetic.

The same cleanup belongs in BackgroundControlsView's gradientDirectionSeekBar listener. There p1 and p2 become progress and fromUser, and the when on p1 + 1 becomes progress + 1. I'm not gating anything on fromUser here, because that would change behaviour. Nothing new needs a test. Existing coverage only has to confirm that opacity still equals progress / 10 and that the gradient steps are unchanged.